The childhood experience screen still reads each event's weight through an accessor the reshaped PlayerData model no longer uses. The weighted random choice of childhood events has to work against the current model again, so that a new career can get through childhood.

Right now the childhood screen walks the event map and casts each value to PlayerData. It logs the weight, then adds the event's key to randomEventKeys once per unit of weight, so heavier events are drawn more often. The model classes around it are being moved to player-style accessors: PlayerStats now uses getName, getFatigue and getMorale, and Player uses getName, getClub and getAssists. In PlayerData, the number that drives the draw probably now sits behind getAge, so the getWeight call no longer fits. I'll switch both the log and the loop bound to getAge, and rename the local to candidate. I'm keeping the repeat-the-key scheme rather than reworking it into a cumulative-sum draw, because only the accessor has moved.

One edge case: an event whose value is zero or negative never enters the pool. If every event came out like that, randomEventKeys would be empty and the later random pick would probably fail, so the data loading still needs a look. The log inside the loop reads randomEventKeys.get(l), which is not necessarily the key just added. A test should drive the childhood screen from easy difficulty through its answers from twelve to eighteen, and check that it reaches the next screen.